Two grammar exercises in the course content have wrong translations. One Japanese sentence reads "どんあ" where it should say "どんな". One English translation says Alaska when the Japanese sentence clearly names カナダ. Learners see these as correct answers, so both need to match the intended meaning.

In CourseGenerator, exercise 315009 gives the Japanese translation "どんあ　えいが　が　すき　です　か。". That is a typo for "どんな", meaning "which kind of". Exercise 315011 pairs "ナオミ　さん　と　カナダ　に　いきました。" with "I went with Naomi to Alaska.", but the Japanese says Canada. Both are plain data errors in the addTranslation string literals, so I am correcting the literals in place. Nothing structural changes. The full-width spaces in the Japanese string stay exactly as they are, because the exercise words probably depend on that spacing. The same どんあ typo appears in the grammar article HTML for the particle か, and I am fixing it there as well so the lesson text agrees with the exercise.

For tests, I want to assert the corrected strings through the course's grammar articles. That means checking the Japanese text of the どんな exercise and the English "I went with Naomi to Canada." By my count these sit at index 9 and index 11 of that article's exercises, but I should confirm the positions before relying on them.